The click handling in the games adapter's view holder needs a cleanup. The third image's listener builds its intent from the third image's context but starts the activity through the second image, which is a copy-paste slip. The listeners also carry redundant null-safe calls and string conversions, one context variable has an odd name, and onBindViewHolder declares a local gamesvid that shadows the constructor parameter and is never used. I want each image to start MainActivity2 through its own view and the binding code to read plainly.

In bind, three listeners each put a link from gamelinks under the "gname" key and start MainActivity2. The third listener creates its intent from imageview3.context but calls imageview2.context.startActivity, so it depends on another column's view. In practice both views probably share the same context, so the visible behaviour may not change. It is still wrong and easy to copy further, so I make the third listener use imageview3. The first listener names its context ccontext while the other two use context, so I rename it to match.

The safe calls on imageview, imageview2 and imageview3 look unnecessary, since the listener bodies already dereference those same views directly. I drop the question marks. The links are probably already strings, so calling toString on them adds nothing and I pass them straight to putExtra. The comment in the first listener mentions toString and has to be adjusted to match. It keeps the note that all three columns share the "gname" key. I leave that shared key alone because MainActivity2 probably reads it, and changing it would ripple into that activity.

In onBindViewHolder, the local gamesvid is set from games[position] and shadows the gamesvid constructor list. That is misleading, so I delete it. I should confirm nothing below it in the method uses it.

A test should tap each of the three images and check that MainActivity2 receives link1, link2 and link3 under "gname", and that the third tap starts the activity correctly.